When someone this user invited accepts and subscribes back, the app probably treats it as a fresh incoming invitation instead of completing the friendship. A subscribe from someone already on the friend list should be approved at once, while a subscribe from a stranger stays a pending invitation.

Today setUpConnection in XMPPConnectionSetupStrategy registers a ping manager and builds UpdateFriendRepositoryFromPresence from only friendRepository and invitesStore. Without the connection, that presence listener can read and update local state but cannot answer the server. Approving the other half of a friendship means sending a subscribed presence back, so the listener needs the XMPPConnection it is attached to. Injecting the connection through the constructor is simplest, since a listener is registered per connection and should reply on that same link. Fetching the connection from some shared holder could hand it a stale or newer one.

Sending can fail with SmackException.NotConnectedException. The ConnectionSetupStrategy interface in the holder already declares it, so setUpConnection declares it too rather than swallowing it. That lets the holder treat a link that drops during setup as a failed attempt. I still need to check how the holder reacts to that exception. Tests should pin down several cases: a subscribe from a jid already in the repository sends an approval and creates no invite; a subscribe from a stranger stores an invite; unsubscribe and unsubscribed remove the pending invite.